The money-formatting helper in MoneyUtils is moving to the name formatAmount. Every screen that shows an amount should call that one name. This includes the merchant trade detail rows. Displayed amounts must look exactly as they do today, so the naming is consistent without any visible change for users.

Today convert passes the raw long from getTradeAmount straight to MoneyUtils.formatMoney and puts the result in tv_trade_amount. The merchant label is built by plain concatenation, so a null name or type message still prints as "null". Nothing about that label is in scope. The amount call has to move to MoneyUtils.formatAmount, and the comment above it must name the new method so it does not mislead. I still need to confirm that formatAmount takes the same long and formats it identically. Otherwise this rename would quietly change what users see.

I could keep formatMoney as a thin delegating alias and leave callers alone. I'd rather update every caller so only one name remains. The same sweep covers the profit, reward, withdrawal, team trade and pie-chart views, and the TimeUtils.formatTime to formatDate calls that change alongside. A test should check that a sample trade amount renders to the same string through formatAmount as it did before.